The camera translator picks its default source and target languages from the device language, but it reads that value through an accessor named as if it returns a language name, while the value is compared against language codes like "fr" and "zh". The lookup should read clearly as a system language code and use the shared language helper, so the camera defaults stay correct and consistent with the rest of the app.

In CameraTranslatorViewModel, `LanguageUtils2.systemLanguageName` is read in three places. Two are in the target-language fallback: a Chinese system gives zh-CHS, otherwise the entry in `allLanguages` whose `language` equals the system code, otherwise en. The third is in the source fallback, where a Chinese system gets English and anything else gets "-1" with the auto-source name. Every use treats the value as a code, since it goes to `isChineseCode` and is compared by `TextUtils.equals` against `lang.language`, so the property name is misleading. The helper behind it is being reshaped into an object `LanguageUtils2` exposing `getSystemLanguageCode()`, so this property access probably no longer resolves and needs to follow the new function.

I am only switching the call sites, not changing the fallback logic. The target loop still has no break, so the last matching entry still wins, and the second call inside the loop still reads the locale again instead of reusing the local value. I leave that as it is to keep the change small. The helper returns the default string resource when the locale language is empty or reading it throws. A test should pin the mapping for "fr" with and without a matching entry, a Chinese system code for both source and target, and a non-Chinese system giving the "-1" source.